Layouts, styles, dimens and colors are still reached through the app.res wrapper holders (LayoutRes, StyleRes, DimenRes, ColorRes) in several dialog, settings and panel classes. These should refer to the module's generated R class directly, so resource lookups are uniform across the codebase and the wrapper holders can eventually go away. Behaviour must not change.

In RemovableAppManager the confirm dialog inflates LayoutRes.removable_confirm_dialog_layout, and showInstallingDialog passes StyleRes.COUIAlertDialog_Rotating to AlertDialogBuilder. Other classes follow the same pattern: CloudSyncStatusDialog, FileActionHelper, GestureTutorialBottomDialogView, BaseActivity, SeekBarPreference, AboutPreference and TextPreViewActivity. I am switching these to R.layout, R.style, R.dimen and R.color from com.coloros.smartsidebar.R and dropping the imports that are no longer used. StringIds and ViewIds stay as they are for now. Narrowing the scope to layout, style, dimen and color keeps the change mechanical and easy to review. Moving everything at once would make it much larger.

The main risk is that every name has to exist in R with the same name and type. For example, if couiColorLabelTertiary is really an attribute rather than a color, passing it to getAttrColor as R.color.* would resolve the wrong resource, so I need to check how ColorRes mapped those. The Java SeekBarPreference needs the same treatment. Other files probably still use these holders and need a project-wide search. A compile plus a quick check that each dialog still inflates with its expected theme is the meaningful test.